When the cmacro state is written to or read back from concatenateCmacro.ser in the log path, a failure partway through leaves the underlying file stream open. This affects creating the object stream, writing the map, or reading and casting it on resume. The file handle should always be released, whether the operation succeeds or throws. A leaked handle can keep the file locked or exhaust descriptors during a long install.

Today both the deserialization path, taken when sdw.resume.chain is "TRUE", and serializeCmacros open a FileInputStream or FileOutputStream. They wrap it in an object stream and then close both at the end, but only on the straight-line path. If the ObjectInputStream constructor fails on a bad header, or readObject throws ClassNotFoundException or IOException, or writeObject fails, the exception skips the close calls and the raw file stream is leaked. I'll wrap everything after opening the file stream in try/finally so the file stream is closed in the finally block. The object stream is still closed inside the try on success. Closing the file stream a second time after the object stream already closed it is harmless.

I'm choosing try/finally over try-with-resources. It keeps the existing style and avoids depending on the language level, which I still need to check. If the object stream's constructor throws, it never takes ownership of the stream, so closing the file stream directly covers that case. A test should feed a corrupt .ser file on resume and check that the exception still propagates. It should also check the file can afterwards be deleted or reopened, which confirms the handle was released.